In the list picker, tapping a row crashes when the list opened with no row selected. The first pick in that case should just select the tapped row. It matters because pickers often start empty, and they should never crash on first use.

In ItemSelectListener.onClick, I read the currently selected row from picker.listLayout.getTag(). I clear its SelectableItem checked state, reset its name colour to text_color2, and hide its check icon. The code's own comment admits it assumes a row is always tagged. When the list starts with nothing selected, the tag is probably never set, so tagView is null and the getTag() call on it throws. The fix is to do the unchecking only when tagView is non-null. With nothing selected there is nothing to undo. The rest of the handler then checks the tapped item as before.

I could instead tag some row up front when the list is built. That would mean pretending a selection exists, though, and it touches code elsewhere. A local guard is simpler. Setting the layout tag to the newly selected row probably happens further down and still needs a look, so that the second click finds it. A test should open a picker with no selected item and tap a row without a crash. It should then tap a second row and check that the first one is unchecked.